The goods search request in GoodsListActivity is built with an explicit cast to PostStringBuilder wrapped around the header chain. This is awkward to read and keeps an import alive only for the cast. The request should read as a plain fluent chain and send exactly what it sends now.

Right now the search call wraps OkHttpUtils.postString().url(...) and its four addHeader calls in a cast to PostStringBuilder. It then calls content(json2) and mediaType(...) on the cast result. The cast is probably there because addHeader's declared return type was once taken as the generic base builder, where content() would not resolve. I expect addHeader in the OkHttp utils builder is declared self-typed and returns the concrete builder, which would make the cast redundant. I still need to confirm that before dropping it, because if the return type really is the base type, removing the cast breaks compilation.

The plan is to remove the outer parentheses and the cast so the chain reads straight through. The PostStringBuilder import then has no other use in this class and can go too. The URL, the Authorization, Accept-Language, Version and Platform headers, the JSON body and the media type all stay the same. Runtime behaviour should not change, so a successful build plus one search request with its headers checked is enough.